The league profile screen works, but its match-sorting code is hard to follow. Status-1 matches go into a list called nowArray and status-0 matches into one called nextArray. These are then handed to setAdapter as list, list2 and list1, so a reader has to trace positions to learn which list feeds the current, next and done sections. The view lookups also carry casts that no longer add anything. I want the names to say which section each list belongs to and the lookups to read plainly, with no change to what users see.

Today the response handler splits dataArray by status into three lists. Status 2 goes to currentArray, status 1 to nowArray and status 0 to nextArray. The handler then calls setAdapter(dataArray, currentArray, nowArray, nextArray). Inside setAdapter those lists arrive as list, list2 and list1, in that order. So list2 is the status-1 list: it is reversed in place and bound to mainNextMatchsadapter on recycleNextMain. list1 is the status-0 list and goes to mainDoneMatchsadapter on recycleDoneMain. The comment above the call explains this mapping, which is a sign the names alone don't. A list called nowArray feeding the "next" section, and nextArray feeding "done", invites a wrong edit sooner or later.

Nothing here is broken at runtime, so this is a rename. I want the names to follow the sections. In the handler that means currentArray, nextArray and doneArray. In setAdapter the parameters become current, next and done, in the same positional order as today. I considered reordering the parameters to match the numbering, but that would mean touching every caller for no gain. Keeping the order and renaming only the names means the call site passes the same objects into the same slots. I'll update the comment above the call to use the new names so it still states the status-to-section mapping.

Inside setAdapter every use of list, list2 and list1 switches to the new names. That covers Collections.reverse, the three adapter constructors, the debug println calls, the per-section isEmpty checks and the all-empty check. The "CCCCCCCCCCCCCCCCCCCC" log strings are unclear and noisy, but I'll leave their text alone and only change which variable they print. The in-place reverse of the next list stays, as does the comment warning that it mutates the caller's list. The second lookup of container_main, which finds the same view as containerMain, also stays as it is.

The other part of the cleanup is dropping the explicit casts on view.findViewById. The TextViews, CircularProgressBar, LinearLayouts and RecyclerViews are all assigned to typed fields, so the generic return type should infer correctly. That only holds if the compile SDK and support library expose the generic findViewById signature. The other fragments getting the same treatment probably rely on that as well. It's worth a quick build check, since an older target would fail to compile rather than misbehave. I'm applying the same cleanup in the sibling fragments so the codebase reads consistently. There I'm removing casts and renaming short or opaque locals such as tag11, m and l.

The edge cases are the ones the code already handles, and they should come through unchanged. If any single list is empty, its label and RecyclerView are set to GONE. Otherwise both are set VISIBLE. When all three are empty, txv_all_no_data becomes visible and container_main is hidden. Since only names change, a wrong rename would show up as the wrong list checked or bound. Swapping next and done in any one of those spots is the main risk, so I'll read each use against its section.

A test should pin down the mapping, not the names. Feed a response with matches of status 2, 1 and 0. Check that the current adapter holds the status-2 items, the next adapter holds the status-1 items in reversed order, and the done adapter holds the status-0 items. Then cover visibility. Each section's label and list should hide when its own input is empty. The no-data text should appear and the main container hide only when all three are empty.